Several activities wrap reads from the app settings store in explicit SharedPreferences casts, and a few methods assign a value to a local only to return it on the next line. This is noise that makes simple reads hard to scan. The code should read plainly, with behaviour unchanged.

In AnswerActivity, the font size comes from settings.preferences.getInt("size", 16), but the receiver is wrapped in a cast to SharedPreferences. That cast forces an import that nothing else in the file seems to use. The duration-formatting method also builds the month-and-day string into a local r and returns it straight away. The same cast pattern shows up in the settings, profile and pray activities, and MainActivity has similar redundant casts on workSpec and build(). The cast only type-checks as redundant if AppSettings.preferences is already declared as SharedPreferences. SettingLocationActivity casts it before assigning it into a SharedPreferences local, so that does not imply it, and I should confirm the field type in AppSettings before dropping the casts.

I am taking the casts out rather than adding a helper getter on AppSettings. The field is already read directly everywhere, so a new accessor would be churn beyond the goal. Once no cast refers to SharedPreferences, its import goes too, except where the type is still named, as in SettingLocationActivity. Returning the concatenation directly keeps the same string. The main check is that everything compiles and the default values (16 for size, 0 for qare, and so on) are unchanged.